The email settings screens store the "new unclaimed task" notification through a getter named getNewClaimed, and a local HashMap named map shadows the activity's map field. Both read as if they mean something else. We want names that match what they hold, so nobody misreads the code later.

In onResume of EmailSettings, the code parses user_json with parseLogin into a local HashMap called map. That local shadows the map field which the surrounding condition checks with map.isEmpty(), so a reader can easily think the field is being filled. I am renaming the local to user. The setting then comes from user.get("settings"), and the field is left alone. The value written under "email_new_unclaimed" comes from setting.getNewClaimed(). The Parser fills it from "notification:new_unclaimed" and carries a comment to explain the mismatch.

I am renaming the SettingData field, getter and setter to new_unclaimed, getNewUnclaimed and setNewUnclaimed, rather than adding an alias. An alias would keep the misleading name around. I am making the same changes in EmailSettingsFragment and Parser, where the explanatory comment can then go. In ParserTest, the assertion on the parsed value should call getNewUnclaimed and still expect 1. Behaviour should not change; these are only renames.